The KDoc comments on PhoneFieldController and on its phoneOnlyDigits and setPhone members should go. They restate what short, readable code already says, and they can fall out of step with it. The class should read cleanly with no change in behaviour.

PhoneFieldController keeps a PhoneMask, puts the country code in prefixView and the digits in fieldView. It carries three one-line KDoc comments: one on the class, one on phoneOnlyDigits (country code plus digits, or an empty string when there are none) and one on setPhone (a phone passed with the country code loses it). Each restates its code in slightly vaguer terms. phoneOnlyDigits reads plainly from its own expression. setPhone already shows the filtering to digits and the comparison against mask.countryCode.

I'm removing all three comments rather than rewording them. Rewording would keep a second description that has to be kept in line with the code. The code changes nowhere, so behaviour stays the same and no test needs changing. No other file changes alongside this one. I should still check that nothing elsewhere, such as generated docs or a lint rule that requires KDoc on public members, depends on these comments.